When a new grid answer is stored, the news sections do not rebuild by themselves. Each time the grid check brings new data, the news proxy should pick it up automatically. That way the news shown reflects the latest grid without anything calling the proxy by hand.

NewsGridDataProxy already has a public onGridDownloaded() that rereads the stored grid answer into gridData and tells the news managers through gridDataEventReporter. However, it is a standalone method. GridManager notifies its list of OnGridDownloadedCallback instances each time an answer is stored, and the proxy is not one of them. So news only refreshes if something calls the proxy by hand. The simplest fix is to have the proxy implement GridManager.OnGridDownloadedCallback. Its existing method then becomes the override, with the same name and no arguments, so no body changes are needed. I would rather do this than add an adapter or a separate listener class.

This adds an import of GridManager into the news package. GridManager already imports OnNewsController from com.ixtenix.promo.news, so the two packages depend on each other both ways. That probably compiles fine but is worth noting. Someone still has to register the proxy with GridManager's callbacks, and that wiring needs a look elsewhere. A test should check that storing a grid answer leads to the news managers receiving the new data, as the new GridTest does through news images.